SignInConfigurationCreator still reads its parcel through the local ParcelReader helper. The other parcel creators are moving to the Play Services SafeParcelReader API, and this one should match. That way the whole codebase uses a single, consistent reader. The parcel format does not change: field 2 is the account name and field 5 is the GoogleSignInOptions. Unknown fields are skipped, and absent fields come through as null.

Right now createFromParcel calls ParcelReader in several places. It uses readObjectHeader to get the end position and readFieldHeader and getFieldId to dispatch. Field 2 is read with readString, field 5 with readParcelable against GoogleSignInOptions.CREATOR, and unknown ids go to skipUnknownField. At the end, finishObjectHeader checks the position. The sibling creators are being switched to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Across them, the old helper's method names differ from file to file, for example readEndPosition, checkEnd and skipField. This creator is the remaining one on the old helper, so I am moving it over too rather than keeping ParcelReader alive just for this class.

The mapping is one to one: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. The loop structure, the field ids, the null defaults and the constructor call all stay the same, so the parcel layout the writer produces is unaffected. I need the SafeParcelReader import. Whether ParcelReader can then be deleted depends on whether anything else still uses it, which needs a look. A round-trip test would be useful here. It should write a SignInConfiguration with both fields, with only one field, and with an extra unknown field id, then read each back and assert the values, the nulls and that the skip works.